The search test still carries a try/catch around its wait for a single result. The catch turns a timeout into an AssertionError that reports the item count and the view model's search request. This looks like leftover debugging scaffolding. The test should read like the other screen tests and wait plainly for the one result.

Right now the search test types "moon" and fires IME_ACTION_SEARCH. It then wraps `waitFor { search.adapterListDiscoverAdapter.itemCount == 1 }` in a try/catch on IllegalStateException and rethrows an AssertionError. That message holds the adapter's item count and `search.viewModel.searchBodyRequest.value`. This was probably added to find out why the search came back empty. As a permanent part of the test it adds noise and ties the test to an internal field of the view model. The other screen tests, such as the Messages ones, call `waitFor` directly with no wrapper.

I reduce it to a bare `waitFor` on the item count. The following wait for the view holder, the click and `idle()` stay as they are. A timeout should still fail the test. It now surfaces as whatever `waitFor` throws, presumably the IllegalStateException that was being caught, and no longer as an AssertionError, which is fine for a failing test. The test should still pin down that exactly one result appears and that tapping it works.